The despawning command tests write out fully qualified class names inline, such as net.minecraft.world.entity.ExperienceOrb, instead of importing them. This clutters the setup lines and makes the tests harder to read. They should use plain imported names like the rest of the file, with behaviour unchanged.

In DespawningsCommandsTest, the sweep test spawns three experience orbs in a loop with new net.minecraft.world.entity.ExperienceOrb(overworld, 5, 64, 5, 2). The file already imports EntityType and Item from the same packages, so the inline qualified name is the odd one out. There is no name clash that would force the long form, so an import of net.minecraft.world.entity.ExperienceOrb next to the EntityType import is enough, and the constructor call can then use the short name. EntitySweeperTest has the same habit with ItemStack, and it gets the same treatment with an import of net.minecraft.world.item.ItemStack.

This only changes how the code is written. The orb arguments and the expected "Sweep complete: culled 0 mobs, merged 1 item stacks (0 deleted), merged 2 xp orbs." message stay exactly as they are. No new test is needed: the existing assertions stay unchanged, since the tidy-up changes nothing.